The Hilt-generated fragment base classes implement a local, project-specific component-holder interface and not Hilt's own contract. Hilt's tooling and runtime look up components through that contract, so these fragments should implement Hilt's standard generated-component-manager interface consistently across the codebase.

Hilt_ZenbeNixFragment currently extends BaseFragment<VB> and implements hiltcomponent.ComponentHolder, which is a project-local type. It holds a volatile FragmentComponentManager and a context wrapper, as the sibling fragments do. Elsewhere the same role is filled by components.ComponentHolder, ComponentSource, ComponentProvider, and an unclearly named x20.b_2 whose method is X(). Hilt's entry-point lookups probably expect dagger.hilt.internal.GeneratedComponentManager. With that many aliases, the fragments don't line up with it. I'll switch this class to implement GeneratedComponentManager<Object> and replace the import, matching Hilt_WarrantyFragment and Hilt_SmartNotificationFragment.

This class's accessor method isn't visible here, so I still need to check that it is named generatedComponent() and returns Object. Otherwise the override won't compile. The sibling fragments that used X() rename it to generatedComponent() and update their internal casts, so any caller here needs the same rename. After that, the old holder interfaces may have no users left and should be checked. A test should confirm that an instance is a GeneratedComponentManager and that repeated generatedComponent() calls return the same component.